The cloud album's date-grouped list adapter insists on a non-null activity result launcher. Callers that hold the launcher only as a nullable value, or have none to give, cannot build it. It should accept a missing launcher and keep working.

Today `CloudMarvellousAdapter` takes `activityLauncher` as a non-null `ActivityResultLauncher<Intent>` and keeps it for its items. `CloudAlbumActivity` registers the launcher in `onLayoutInit` before `initMarvellousRecycler`, because the adapter captures the value at construction. The activity probably stores the launcher in a nullable field, so passing it forces a `!!` or a cast. Any other place that wants this list without a result flow cannot create it at all. Making the parameter nullable lets the adapter be built either way. I prefer that to a dummy launcher or a second constructor, which would add surface for little gain.

Every place inside the adapter that starts an activity through `activityLauncher` probably needs a safe call, and I need to decide what a tap does when it is null. I lean towards simply not launching, rather than falling back to `startActivity`, because then nothing would reload the first remote page afterwards. A test should cover three things: an adapter built with a null launcher binds and handles item taps without throwing; one built with a real launcher still launches; and a successful result still triggers the reload.